The move-folder dialog's binding still implements the project's own holder interface instead of the standard AndroidX one. It also drops the two progress text views it receives, so callers can't reach them. Its comment doesn't say which move_window.xml views each field maps to.

CardListBinding currently implements binding.BindingHolder and stores only root, header, subtitle, content and list. The constructor appears to already receive progressMsg and progressFile, but it never keeps them. Those TextViews exist in the layout and get passed in, yet no caller can get at them. Other binding classes in this group, such as ListWithTextBinding and EditItemBinding, are moving to androidx.viewbinding.ViewBinding, so this one should too. That keeps every binding on one interface.

I'll change the import and the implements clause, and add two public fields. lbl takes progressMsg and lblHeading takes progressFile. I'll rewrite the class comment so each field names its view: header is btnCancel, subtitle is btnSave, content is createFolder and list is recyclerFolder. The existing getRoot override needs a check that it still satisfies ViewBinding's signature. Any call sites typed against BindingHolder probably need updating as well. A test should bind move_window.xml and assert that lbl and lblHeading are the progress views, not swapped, since both are TextViews.